When getRecipients is called again while responses from an earlier call are still in flight, those late responses write their locations, groups or members into the new call's result. The new result can then hold stale or mismatched data, or report complete before its own requests finish. Each call's responses should only fill in the result that belongs to that call, so a fresh request starts clean and stays consistent.

Right now getRecipients replaces the shared result field with a new Result on every call. The comment there says partial data from an earlier call is dropped, and that receivers from that call then write into the new Result. LocationsReceiver, GroupsReceiver and MemberReceiver all read the outer result field at the moment their callback fires. So a slow response from call one lands in call two's Result. Its data can be overwritten, or it can fill a slot that call two has not actually fetched yet. That can probably trigger the completion callback with wrong contents.

The smallest fix is to have each receiver take hold of the Result that exists when the receiver is constructed, using a final field initialised from result. Its setLocations, setUserGroups and setMembers calls then go to that held copy. This relies on getRecipients assigning result = new Result() before it creates the receivers. It does so at the top of the method, but I should check that no receiver is built anywhere else. I could instead pass the Result into each constructor, but MemberReceiver has no constructor today, and a field initialiser keeps every construction site unchanged.

Late responses from an old call will still complete the old Result. Whether that fires the old client callback depends on Result, which I still need to look at. The comment needs updating to match the new behaviour. A test should start two calls, deliver the first call's responses after the second has started, and assert that the second Result holds only its own data.